ThreeStringKey still depends on two project helpers, TripleHasher for its hash code and ObjectDescriber for its string description. Its hashing should use the standard JDK instead, and its description should go through ArgsDescriber. That way the class no longer leans on those two helpers.

Right now the fall-through path of hashCode calls TripleHasher.hash(du, mp, qt). Just above it is a branch that can return 0, and I leave that branch alone. The describing method returns null in one case, and otherwise calls ObjectDescriber.describe with toArray(), the class and the names "du;mp;qt". The class comment also says hashing goes to TripleHasher. The file already imports java.util.Objects. Objects.hash is null-tolerant and takes the three fields in order, so it fits a key whose fields may each be null. I switch to it rather than keep a custom hasher. I also update the comment so it stays accurate.

Hash values may differ from what TripleHasher produced. Anything that persists or compares raw hashes probably needs a look. Equality still compares all three fields, so equal keys should still hash equally. For the description, ArgsDescriber.describe takes the same arguments. The name order must still match toArray(). I should check that ArgsDescriber is importable or sits in the same package. Tests should pin down that equal keys with null fields hash equally and that the description text comes out as expected.